When a large photo is uploaded to an album, the stored image can still be bigger than the upload size. A 2000×1000 photo, for example, comes out larger than the 1280×720 bound. Album photos should always be stored within the upload size, so that large originals do not produce oversized uploads.

In `BitmapHelper`, the decode path reads the image bounds and then picks a power-of-two `sample`. The loop keeps doubling only while `outWidth / (sample * 2) >= maxWidth` or the same holds for height. That stops at the largest sample that still leaves the image at or above the max, so the decoded bitmap can be up to about twice the bound in each dimension. For 2000×1000 against 1280×720, neither halved side reaches its limit, so `sample` stays at 1 and the full-size image goes through. Probably nothing later scales it down further, since the upload ends up oversized.

I'll flip the condition so the loop keeps doubling while `outWidth > maxWidth * sample` or `outHeight > maxHeight * sample`. Both sides are then guaranteed to fit, and that example decodes at half size. I compute the product as a long so a large `sample` can't overflow int and end the loop early. The `maxWidth > 0 && maxHeight > 0` guard stays as it is. A test should write a 2000×1000 JPEG, upload it through `UploadImageUtil.upLoadAlbum`, fetch the stored URL, decode it, and assert that the width is at most 1280 and the height at most 720.